The shared bitmap-loading helper is named as if it decoded an Android resource. In fact it takes a file path and decodes an image from storage. The name misleads anyone reading the filter activities or the page-curl screen. A few local names in this activity are also too generic to show what they hold: an exception called e1 and an intent called i1. Names should say what the code actually does, so the filter code is easier to read and maintain. Behaviour should not change.

This filter activity builds its preview by calling the static helper on SuperFilterActivity with imagePath and the screen's pixel width and height. The helper's name says "FromResource", but its parameter is a String filePath, and it returns null when the file cannot be decoded. The mismatch is purely in naming. The fix is to rename the helper to say it decodes from a path. The other option is to add a path-named wrapper and keep the old name, but that would leave two names for one thing, and the helper has only a handful of callers. So I rename it everywhere: SuperFilterActivity's own onCreate, this activity, ChannelMixFilterActivity, EmbossFilterActivity, CurlActivity, and the RulesTest that checks decoding. SelectDir already calls a helper with the new name, probably its own, so the name fits how the project already talks about this.

While I'm in this activity I'll tidy the EXIF block that launches EffectsandZoom. The IOException becomes e, and the intent becomes zoomIntent, so its purpose is clear at the putExtra calls. The extras keep their keys and values, and the early return on a read failure stays as it is. The Integer.valueOf calls still throw if the width or length tag is missing, and I'm not touching that here. The existing test should still pass unchanged apart from the call name. It expects null for a text file saved as .jpg, and a 100 by 75 bitmap from a 400 by 300 image requested at 100 by 100.